The shop UI tests leak state from one test into the next. Screens from earlier tests stay subscribed to the shared event bus. A click whose re-enabling never ran can leave later clicks ignored. Each test should start from the same clean state the app has at launch, so results don't depend on test order.

The base test setup currently resets ShopServer, fetches the Robolectric application as the context, and clears the user. It does nothing about static state owned by libraries. EventBus keeps its default instance in a static, so activities and fragments from earlier tests probably stay registered and keep receiving events. ButterKnife's DebouncingOnClickListener disables clicks through a static flag and turns them back on in a posted runnable. If a test ends before that post runs, the flag stays false and every later click is dropped.

Unregistering each subscriber is not practical, because the stale screens can't be reached from here. Instead I null out EventBus's sDefault by reflection, so a fresh bus gets created. That fresh bus loses the application's registration, so I re-register the context, as the app does at startup. Then I set DebouncingOnClickListener's enabled field back to true. Both field names are private library internals and need checking against the versions in use. Looking the ButterKnife class up with Class.forName avoids a compile-time dependency on its internal package. A test should pin down that a click handled early in one test doesn't block clicks in the next, and that events reach only the current screen.